The FCM notification code in PfMessagingService builds notifications through opaque, single-letter AndroidX members such as the class g0 and calls like e(), d(), c() and a(). It also writes raw builder fields (s.icon, g, j, p). Nobody can tell at a glance what title, icon, intent, priority or visibility a notification gets. I want the same notification produced through the readable, documented NotificationCompat API, so the code can be reviewed and maintained safely.

Today onMessageReceived-side code creates a g0 on the "pf_fcm_notification_channel" channel. It calls e(title) and d(body) for title and text, sets the small icon by poking s.icon, assigns the PendingIntent to field g, calls c(true) for auto-cancel, and sets fields j and p to 1. It then gets the Notification from a(). Every one of these maps onto a public NotificationCompat.Builder method: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setPriority and setVisibility, with build() at the end. Using the public setters rather than writing fields keeps behaviour identical and stops depending on internal field layout. I keep priority and visibility at 1 and keep the fixed notify id 1, so each message still replaces the previous one.

The same move is wanted in PFPushMessageReceiver and ImageLoadCallback, which share the builder type. The ImageLoadCallback constructor signature has to change to NotificationCompat.Builder there too. A test should check that the built notification carries the same title, text, small icon, content intent, auto-cancel flag, priority, visibility and channel id as before.